In the "my guards" list, coming back from a chat or profile screen, or removing a guard, reloads whatever page the user had last scrolled to. Only a page-1 response replaces the collected rows, so the list can go stale or stack up duplicates. A failed load-more also skips that page for good. The list should reload cleanly from the top in those cases, and a failed page should be requested again on the next load-more.

Right now onStart calls selfGuard(mPage) with whatever mPage last reached. The delete success callback does the same. By the existing comment, the response replaces mData wholesale only when the page is 1. So after the user has scrolled to a later page, a refresh on return or after a delete fetches that later page and merges it into the old rows. The removed guard probably stays in the list, and rows can appear twice. The fix is to set mPage to 1 before those two calls. Then the response replaces mData entirely and mTotalPage is read fresh. I keep this local to the two call sites rather than changing selfGuard to always start over, because load-more still needs to ask for higher pages.

The failure path has a related problem. Load-more probably bumps mPage before it calls selfGuard. The error handler stops the header or footer animation and shows a toast, but it leaves mPage as it was. The next load-more then skips the page that failed. I'll step mPage back by one in the error handler, but only when page is greater than 1 and equals mPage. Page 1 never drops to 0, and a late failure from an older request can't move the counter when a newer request has already changed mPage. The class header comment should also say that a delete refetches from page 1.

A test should load page 2 and then trigger onStart, and check that page 1 is requested and the list is replaced. After a delete, the same should hold. When page 2 fails, the next load-more should request page 2 again.